When loading the e-ticket (coupon) list fails, the screen behaves as if the user simply has no coupons, or the app may crash if the server sends back a body that cannot be parsed. A failed request or unreadable answer should instead show the error message in the empty view, so users know loading went wrong rather than that they have no tickets.

Today ETicketLoadTask.doInBackground returns null in three different situations. The first is a missing token. The second is a ParseException2 thrown by getCouponList. The third is an empty body; per the service's contract it answers null when the request fails. A malformed body goes straight into Gson.fromJson, and a JsonParseException there would propagate out of the background thread. onPostExecute then hands null to showTickets. That makes a network or server failure look the same as an empty coupon list, and a bad payload can crash the task.

I'll keep a failed flag on the task rather than changing the result type. AsyncTask only passes back one value, and a flag is simpler than a wrapper object. The ParseException2 path now only logs and falls through to the empty-body check, which sets failed. A JsonParseException is caught around fromJson and also sets failed. The missing-token case returns early without setting the flag, so it still goes through showTickets(null) as before. In onPostExecute, when failed is set, I make emptyView visible and call showError with R.string.error_get_homepage_shopping_coupon, then return. Tests should pin down the error view for an empty body, for ParseException2 and for invalid JSON, and show that a valid response and a missing token still reach showTickets.